Several calls in OAuthSourceFlow fail with a bare NullPointerException instead of returning their value. Which calls fail depends on a shared static counter, so the same call can work once and crash the next time. The request that loads the sale configuration also hides its real failure. When the call fails, or its retry after a credential refresh fails, the caller gets a null-related crash rather than the ApiException, AuthException or NetworkException that caused it. These calls should always return their normal result, and a failed sale-configuration request should raise the original exception so callers can handle it.

These methods compute `cursor` plus a constant, store it modulo 128 in `sequence`, and branch on whether the sum is odd. The odd branches do nothing useful. One dereferences null and throws, one does `throw null`, and in the sale-config method the parser result is thrown away before `throw null`. `cursor` starts at 0, so `cursor + 27`, `cursor + 51` and `cursor + 71` are all odd on first use. The crash is therefore the default path and not a rare one. I will make each odd branch return exactly what its even branch returns: null, `result`, or the parsed config. That way the counter no longer changes the outcome. I will also start `cursor` at 1, so the sums are even from the start and the usual path runs. The counter arithmetic stays unchanged.

The bigger defect is the failure path in the sale-config request. The labeled blocks `received`, `failed`, `retryFailed` and `retry` send each error to a break target. The credential catches for ApiException and AuthException do `break failed`, and the final `catch (ApiException | NetworkException e)` is empty. Either way control reaches `result = null` and falls through to code that reads `result`. That produces a NullPointerException and loses the cause. I want that exit to throw the exception that caused it. To do so, I move the `failure` local out of the `retryFailed` block to where `result` is declared, so it is still in scope after `failed` ends. Each path that leaves toward it must assign it first: the two credential catches and the final retry catch. Then `throw failure` follows `result = null`.

I am relying on the compiler's definite-assignment check. Any other `break failed` or fall-through in the long body that I have not covered will fail to compile, and I will handle each one the same way. The NetworkException from reading credentials still goes through `break retry`, so it is refreshed and retried as before. I am not throwing a new wrapper exception, because the original type and message are what callers can use.

Tests should check that the affected calls return normally from a fresh class state and on repeated calls. They should also check that an ApiException or AuthException while reading credentials reaches the caller as that exception. A second-attempt failure after refresh should raise the ApiException or NetworkException from that attempt. A successful response should still be parsed from its "program" object.